When a token holds two certificates that issue each other, asking the token for a user's certificate chain does not reliably finish. A CA and another certificate x can be cross-signed, with x issued by the CA and a copy of the CA certificate issued by x. With such a pair next to alice's certificate, the chain lookup for alice can follow issuers around in a circle. Instead it should return a finite chain that ends once it would come back to a certificate it already holds. Cross-certified CAs are common, and a hang during signing or certificate listing makes the token unusable.

The token builds a chain for a user certificate, reached here through getCertificateChain on the token behind a FedReader. It probably starts at the user certificate and keeps looking up the issuer among the token's certificates until none is found or a self-signed one is reached. Those are the only stopping points I expect it to have. With x issued by the CA and a CA certificate issued by x, there is always another issuer to step to, and the walk can loop between the two. Where the chain-building code lives still needs a look.

The stopping rule I want is: stop before adding a certificate that is already in the chain. A fixed depth cap would also end the loop, but it would return a chain padded with repeats and would cut off honest long chains. Stopping on revisit gives the shortest correct answer and handles cycles of any length, not only pairs. The comparison should use the encoded certificate or issuer and serial number. Subject name alone is not enough here, because the self-signed CA and the cross-signed CA share a subject but are different certificates. A self-signed root still ends the chain the way it does today.

I want a test on the softhsm token that builds exactly this situation with openssl. It makes a key and request for CN=x and signs it with the test CA into x.der. It then re-signs ca.pem with x's key into ca-x.der. Both go onto the token with pkcs11-tool under ids 02 and 03, next to the existing objects. The test opens a FedReader on CAC with a TestCardAdmin and pin 1234, then loads alice's certificate from certs/alice.cer. It calls getUserCertificates first, so the token's certificates are read, and asserts that getCertificateChain(alice) has length 3. The reader is shut down in a finally block.

The assertion fixes the exact length, so the test pins both that the walk ends and where it ends, not just that some chain comes back. The 60000 ms timeout catches a regression back to looping instead of letting the run hang. The exact three-element order depends on which issuer the lookup picks first, so I only assert the count.